Several variable names in the package and single-ticket detail screens say the opposite of what the code does, and that keeps misleading anyone reading it. An intent named for showing the bottom button actually sends the hide action. The reservation popup is named as if it were a filter dropdown. In `isAppUninstall`, a flag called `installed` is true when the package is missing, and it needs a comment to warn readers. Please rename these so the names match the behaviour. Nothing should behave differently: the same broadcasts, the same popup and the same return values.

In this activity, the `onResume`-style path near the top and `previousPage` each build an intent called `showBtnIntent`, set its action to "con.quavetra.youlun.hidebtn", and broadcast it. The code tells receivers to hide the bottom button, while the name says the reverse. The reservation popup is built from `reservationView` with the `reservation_menu_height` dimension, but the local is called `filter_down`, which looks copied from some filter dropdown. In `isAppUninstall`, the local `installed` becomes true only in the `NameNotFoundException` branch. A three-line comment explains that the name is wrong instead of fixing it.

The cause in every case is a naming mismatch, not a logic error. Each name needs a fix. `showBtnIntent` becomes `hideBtnIntent`. `filter_down` becomes `reservation_menu`, which matches the layout and dimension it uses. `installed` becomes `uninstalled`, which agrees with the method name and the return value. With that rename, the apologetic comment about `installed` no longer has a purpose, so I drop it. The other comments stay, including the ones about the "con." and "com." prefixes and the 201 status handling.

I am deliberately not touching the action strings. The comment above the first broadcast says receivers must register these exact strings, and that hidebtn and hideall use "con." while showbtn and showall use "com.". Changing a literal here would silently break whatever registers for it. Making the prefixes uniform would be a separate change, and it would need the receiver side checked at the same time. For the same reason I leave the control flow in `isAppUninstall` as it is, including the redundant assignment in the try block. This task is purely about names, and folding in a rewrite would make it harder to confirm that behaviour is unchanged.

The main risk is a missed reference. `filter_down` is a final local that several anonymous listeners capture: the Volley error callback that dismisses on success and failure, the dismiss listener that calls `showServiceBt`, the confirm click that calls `showAtLocation`, and the cancel click. Every one of them has to switch to `reservation_menu`, or the file will not compile. One leftover reference is a build failure, not a silent bug, so the compiler catches it. I also make sure `popups.add` receives the renamed variable.

The same misnaming appears elsewhere, so I apply the same renames there. `SingleTicketDetailActivity` has an identical `filter_down` reservation popup. `PackageDetailFragment` sends hidebtn through a `showBtnIntent`. `SingeTicketDetailFragment` sends hidebtn through a generic `intent3`, which becomes `hideBtnIntent`. `SingleTicketCalenderFragment` sends showbtn through `intent3`, which becomes `showBtnIntent`, and in that case the name is actually correct. Using one name per action across these files lets a reader search for hide or show broadcasts consistently. I should still grep the rest of the project for other `filter_down` or `intent3` locals used the same way.

Since nothing functional changes, a test should pin down the existing behaviour. `isAppUninstall` should return true for a package name that does not exist and false for one that does, such as the app's own package. The activity and fragments should still broadcast exactly "con.quavetra.youlun.hidebtn" at the same points, and the calendar fragment "com.quavetra.youlun.showbtn". The reservation popup should still open from the confirm button, close from cancel, and restore the service button on dismiss. A Robolectric-style check on the sent broadcasts and the package lookup would cover these without UI interaction.